SendFeedbackUseCase_Factory has no way to be built. It holds providers for the repository and two schedulers, but nothing sets them. That leaves the factory unusable wherever dependency wiring needs an instance. It should be constructible from those three providers, both directly and through the usual static creation entry point.

The factory declares fields for repositoryProvider, schedulerProvider and secondSchedulerProvider, and its get() reads from them. The comment there notes that raw providers yield Object and casts are applied. Nothing in the class assigns these fields, so any instance would carry null providers and get() would fail. Callers have no constructor or static method to build one from typed providers.

I'll add a public constructor taking Provider<UserRepository> and two Provider<Scheduler> arguments and assigning them in that order. I'll also add a static create with the same signature that delegates to it, which matches the usual factory convention. The two scheduler parameters share a type, so the order matters. The second one must land in secondSchedulerProvider and must not swap with the first. Callers probably need checking to confirm they pass the schedulers in the intended order. A test should build the factory via create with distinct stub providers and check that get() returns a SendFeedbackUseCase using the expected repository and schedulers.